The hdc shell coroutine does not line up with the rest of the project. It pulls Continuation from a package the other coroutine code no longer uses, and it builds its ShellResult through a synthetic defaults constructor with a null error. It should use the standard coroutine types and construct its result cleanly.

Right now HdcShell imports Continuation from continuations, while ContinuationWithArity and the other coroutine classes are moving to kotlin.coroutines.Continuation. The mismatch is probably why this class fails to compile or fails to match the parent's signatures. Its invokeSuspend calls hdcNative.hdcShell with connectKey, command and timeout, then returns a ShellResult. That call uses the odd null, 8, null trailing arguments, which look like a default-argument bitmask path. I want a plain four-argument call that passes an empty string for the last field. Then consumers never see null there.

I'm keeping success tied to getCode() == 0 and passing both the output and the raw code through unchanged. HdcInstall builds its result in exactly the same way, so it gets the same edit for consistency. I still need to confirm that ShellResult really has a four-argument constructor taking a String last. A test should run a shell command through a stubbed native. It should check that code 0 gives success true, that a nonzero code gives false, and that output, code and an empty last field come back in both cases.